The workbook model's accessors are now plain functions such as isOffline(), isRemote() and getDocId(), not properties. The toolbar view model still reads them as properties (workbook.isOffline, workbook.docId, workbook.accessType and so on), so it no longer compiles. The same is true of request parameters, printing and clip handling. Please update the toolbar view model so every workbook read uses the call form. Behaviour must stay exactly the same: toolbar menu state, save-to-account, export and UI-state decisions should see the same values as before. The point is to get the build working again after the model change.

The toolbar view model reads the workbook in several places. One is the anonymous use-case input that answers isOffline, isSharable, isRemote, isEditable, isPublishedDoc, isAllowExport, isAllowCopy, isCommentable, getAccessType and isCloudDriveDoc. Others are the SaveToAccountTaskData and ExportSheetTaskData objects, refreshMenuStatus, the toolbar-option refresh that sets offline state, and canEnableSaveToMyAccView. All of these use property syntax today, for example workbook.isSharable compared with 1 and workbook.docId!!. The workbook type now exposes these as ordinary functions. Kotlin probably no longer maps them to synthetic properties, so each of these reads fails to resolve.

The fix is mechanical. Each read becomes a call of the matching accessor. isX becomes isX(), and names without an "is" prefix take the get form: docId becomes getDocId(), resourceId getResourceId(), workbookName getWorkbookName(), remoteZuid getRemoteZuid(), tempContainerId getTempContainerId(), accessType getAccessType(). I keep every surrounding expression as it is. The comparisons with 1 for isSharable, isEditable and isCommentable stay. The !! on getDocId() and getAccessType() in the task data stays, as does toString() on the access type. Some reads already use the call form and need nothing: getAccessIdentity(), getResponseKey() and getActiveSheet()?.name. workbook.isOrgPublishedDoc stays a property read because it still resolves that way. I don't want to change it without checking what the model declares.

There is one other adjustment in refreshMenuStatus. It calls toolbarUseCaseInput.setProvideEdit(...), and I plan to write it as a property assignment to provideEdit instead. That should match how the input now exposes the value. I still need to confirm the property is settable and visible from here, since the input object keeps a private provideEdit backing field next to getProvideEdit(). The value is unchanged: the passed flag, or the workbook's offline state when the flag is null. setDocEditable stays a method call.

I considered adding extension properties on the workbook so the old property-style reads keep compiling. That would leave this file untouched. But it hides the real API and duplicates accessors. The other call sites, in RequestParameters, PrintViewModel and SheetMessageParserListenerImpl, are moving to the call form too. This file should match them rather than add a shim.

The edge cases are the nullable reads. getDocId() and getAccessType() are still force-unwrapped in the task data, so a workbook without a docId still throws when the task reads it, as the existing comment says. Save-to-account and export still do nothing when their observer values are null. getTempContainerId() and getWorkbookName() stay nullable returns. getResourceId() and getRemoteZuid() are returned as non-null Strings, just as the property reads were. I need to check that the new return types still line up, so that no new nullability error or silent platform type appears.

Tests should pin down that behaviour is unchanged. With a fake or mocked workbook, the use-case input should report isSharable, isEditable and isCommentable as true only when the accessor returns 1. getAccessType() should be rendered as a string. refreshMenuStatus with a null argument should take provideEdit from isOffline(). canEnableSaveToMyAccView should pass remote, cloud-drive, export and publish flags straight from the workbook. The export and save-to-account data objects should return the workbook's resource id, name, doc id and remote zuid unchanged.